This class is hard to read because it is full of noise that does nothing: casts to long, int, short and array types where none are needed, strings built through chains of String.valueOf and empty-string prefixes, characters written as numeric codes (48, 10), ternaries whose two branches are equal, and locals that are never used. Please tidy these spots so the code says what it means, without changing behaviour. Colours, text formatting, wrapping, digit drawing and stream reading should all work exactly as before.

Most of the noise is in spots where Java would do the same thing anyway. The record readers pass int offsets from sectionOffsets to stream.skip with a (long) cast, and sleepMs does the same for Thread.sleep. Both are plain widenings, so I can drop the casts. The same holds for the (short) on readByte when it goes into a short, and the (int) on the short textHeight handed to setClip. Throughout the class, null arguments are cast to (short[]), (int[]) or (String[]) when passed to drawGroup, runDialog, showMessage and drawTextBox.

The null casts only matter if some method has an overload that a bare null would make ambiguous. Before I drop them I need to check that drawGroup, runDialog and drawTextBox each have a single signature in those argument slots. If they do, the call resolves the same way and nothing changes. Another class calls drawGroup with the same kind of cast on a null argument, so it gets the same treatment. The one cast that is not a widening is the (short) in runMenuLoop when assigning pages to itemCount. Dropping it only compiles if itemCount is declared as an int, so I have to confirm that field's type first.

The string code in formatText, the wrapping routine, the splash label and the score table builds strings the long way. It writes String.valueOf(result) + String.valueOf(ch), or "" + String.valueOf(x), or String.valueOf(new StringBuffer("").append(i + 1)). Plain concatenation gives the same text in each case, because result and line are already Strings and adding a char to a String appends the character. I also swap the numeric char codes for literals: ch - '0' in formatText and the digit renderer, and indexOf('\n') in getLine and the splitter. The meaning is clearer and the values are the same.

In the menu drawing, each drawShadowText call chooses its colour with item == this.cursor ? 140930 : 140930 or the matching 6028748 pair. Both branches are equal, so I pass the constant directly. The branching on item and cursor that picks between the two colour sets stays as it is. In the score-entry path, previousState is assigned from state and never read, so it can go.

The digit renderer needs more thought. It saves frameData[glyph << 1] before calling drawFrame and writes it back afterwards. That pair of lines only does anything if drawFrame, or something it calls, changes that array entry. The offset is passed to drawFrame as a separate argument, so probably nothing writes it, but I have to read drawFrame to be sure before removing the save and restore. If it does write there, the restore has to stay.

Since none of this should change behaviour, the checks are about sameness. formatText should still turn "Lv %0 of %1" with {"3"} into "Lv 3 of ". Splitting "a\n\nb" should still give "a" and "\nb". Wrapping should still emit an empty line before a character wider than maxWidth. A score string made of digits, '-', '/' and '+' should draw the same glyphs at 10-pixel steps. Menu rows should keep their colours for the selected and unselected states. Beyond that, compiling cleanly is the main proof that no overload or field-type assumption was wrong.